The shared callback class the auth screens use, KillerConsumer2, has a name that tells a reader nothing about its purpose. In the SMS code fragment and the user data fragment it drives the code-length watcher, the SMS-sent observer and the form-validity subscription, and the name hides that these are sign-in screen callbacks. Readers have to open the class to learn what it does. The class should carry a name that describes its role, and every place that uses it should be updated, with no change in behavior.

In SmsCodeFragment the class is built in two places. With selector 10 it is the consumer for the text-change chain, which maps to a string, runs distinctUntilChanged, maps through ChainStep.stringToLength, and runs distinctUntilChanged again, so it only sees changes in length. With selector 18 it is the observer on authViewModel.smsSentEvent. UserDataFragment builds it with selector 11 to consume formValid. So a single class dispatches on an integer to serve several auth screens, and "KillerConsumer2" says none of that. I'm renaming it SignInScreenCallbacks because that matches what the callers use it for.

I'm keeping this to a rename. Splitting the class into one type per selector would be cleaner, but it touches the class's internals and every caller at the same time, and here I only want clearer naming. The constructor signature (fragment, int) stays as it is, and so do the selector values 10, 18 and 11 and the error, complete and subscribe handlers (ErrorHandlers.ON_ERROR_MISSING, EMPTY_ACTION, EMPTY_CONSUMER).

I also need to update the class declaration and any other files that import or construct the old name. I'll search the whole project for KillerConsumer2, including any keep rules or reflection-based references, so nothing is left pointing at it. The build should fail if a reference is missed. A test should check that each fragment still reaches the same branch for its selector: the length-change handling in the SMS screen, the SMS-sent handling, and the form-valid handling in the user data screen.